Collection and equality helpers are scattered across several near-duplicate utility classes, including CollectionHelper, ListUtils, CollectionUtils2, ObjectsEquality and Checks. The same size-hint or equality call goes through a different helper depending on the file. Callers should go through one consistent set of helpers, so the codebase is easier to read and maintain.

In this repository class, both ArrayLists that hold the standard sources and the custom tracker sources are pre-sized with CollectionHelper.sizeOrDefault. Elsewhere the same job is done by ListUtils.sizeOf, CollectionUtils2.sizeOf and similar helpers. The consolidated CollectionUtils already has sizeOrDefault with that name, and other call sites use it too. So here I only need to point both calls at CollectionUtils. I keep the arguments, standardTypes and the Iterable returned by sourceDb.getAll(), so the capacity hints should stay the same. The loops and the way TrackerConfig is built are untouched.

The rest of the work is repeating this swap in the sibling files and checking that nothing still references the old helper. Only then can CollectionHelper probably be removed. Behavior doesn't change, so an existing test that lists the standard and custom sources in order should be enough to pin it down.